The ClassMeta annotation is currently spread across several packages, including com.lorradex.annotation, com.lorradex.cp and com.app.meta. Classes should all use one shared ClassMeta, so the metadata annotation lives in one place and tooling that reads it sees a single, consistent type.

ShowHistoryStore and its nested ShowHistorySnapshot refer to the annotation by its fully qualified name, com.lorradex.annotation.ClassMeta, and carry meta arrays {0, 1, 339, 193} and {0, 1, 339, 855}. Other classes get the same annotation through imports from com.lorradex.annotation, com.lorradex.cp or com.app.meta. They also pass their arrays under different attribute names: meta, value and data. The project is consolidating on com.lorradex.meta.ClassMeta. Here I only switch both fully qualified references to that package. I keep the inline qualified form instead of adding an import, so the edit stays minimal. The meta values stay exactly as they are.

The new annotation probably needs meta, value and data all declared as attributes, since callers use each of them. That still needs a look. Other references to the old packages in files I haven't edited also need a look, and the old declarations can probably go afterward. A test should confirm that both classes compile and that reflection finds the new ClassMeta type with the unchanged arrays.